The outline sub-menu and the menu view's effect indicator decide whether an outline is "off" by calling an oddly named helper from an unrelated image-loading package. The shadow already has a clear, project-owned "draws nothing" check next to the item utilities. The outline should get the same treatment, so that "outline is off" has one obvious meaning that is easy to find and read: an outline of size 0. The on/off switch, the slider enabling, colour selection, change notification and the default outline for new items should all behave as they do now.

Right now every "is the outline empty?" decision in EditorSubMenuOutlineView goes through com.bumptech.glide.f_2.I. That covers the colour callback routing the colour to currentOutline, the bothEmpty comparison in setAppliedOutline, the switch and slider state in bindOutline, and the default outline in setItem. EditorMenuView.refreshEffectViews uses the same helper for outlineView, but it already uses isNone for the shadow. The name tells a reader nothing, and it ties outline logic to a package that has nothing to do with layers. That is the whole problem. I have no behaviour bug to fix.

The editorutils file already has isNone(shadow: LayerShadow), defined as intensity == 0f, and it sits next to copyItem and toColorItem, which this view already imports. So I am adding an overload, isNone(outline: LayerOutline) = outline.size == 0. Calls then read the same for both effects, and it is better than a differently named function or an extension property. The definition has to match whatever the current helper checks, or the switch state and change detection will shift. I still need to confirm that it tests size == 0 and nothing more, for example colour or blur. A negative size is probably never produced, but with == 0 it would count as "on". I'm keeping it exact so nothing changes.

Next I swap every call site in this view and in EditorMenuView to the new overload and add the editorutils.isNone import here. Overload resolution by parameter type keeps the shadow calls unaffected. After that I should search the project for any other uses of f_2.I on outlines and decide whether the helper can go once nothing calls it.

A test should pin the semantics. An outline with size 0 is none, and any positive size is not, whatever its colour or blur. setAppliedOutline must not fire the callback when going from one size-0 outline to another, even if their other fields differ. It must fire when the size goes from 0 to non-zero. bindOutline should uncheck the switch and disable both sliders for a size-0 outline.